A newly constructed chart surface does not actually get its default theme applied, so the surface and the axes and series attached to it are not styled by that theme. Constructing a surface should leave it fully themed, without the caller having to set the theme again.

The constructor ends by calling setTheme with a hard-coded resource id. By that point the base class has already stored the theme id, so setTheme probably sees an unchanged value and returns without applying anything. The surface ends up holding a theme id that was never applied. I could change setTheme's equality check or clear the stored id first, but either would alter setTheme for every caller, where skipping an unchanged theme is reasonable. Instead I apply the already stored theme directly with ThemeManager.applyTheme, passing the surface, its theme field and the context. This also removes the magic number from the constructor.

The styling has to reach the children too. Axes in AxisBase and series in BaseRenderableSeries now look up the theme provider from the surface's getTheme() on attach and use it if it is not null. For series, setStrokeStyle now goes through setInitialValue, so that styles set through the setters are kept rather than overwritten by the theme. A test should check three things: a freshly built surface is themed, an attached axis and series pick up that theme's provider, and an explicitly set stroke style survives attach.